The unit catalog leaves database cursors open after it loads favourite and recent categories and units. These leak resources every time the catalog loads. Separately, in Russian grammar mode, a unit's symbol can end up appended twice to its description when the catalog is rebuilt, for example after the cache is reset. Cursors should always be released, and each description should carry its symbol only once.

The loaders in UnitCatalog query favouriteCategories, recentCategories, favorites and recentUnits and walk them with moveToFirst/moveToNext, but never close them. I'll close each cursor once its loop is done. For favourites and recent units that goes after the if-block, so the empty case is covered too. The recent-categories path returns early from inside the do-while branch, so it needs a close before that return and another close on the fall-through path after the if. I'll still need to check that each query result can't be null, because calling close on a null cursor would crash. Wrapping everything in try/finally would be more robust, but adding explicit closes fits the way this code is already written.

For the Russian symbol: the description gets "\t\t" plus the UnitSymbols symbol appended. The old comment said locked keeps this from happening again, but the description isn't reloaded, so after resetCache the same string passes through a second time. Rather than depend on that locking, I'll only append when the description doesn't already end with "\t\t" + symbol. That makes the step idempotent. Empty symbols and empty descriptions are still skipped as before. A test should run the Russian load twice, around a resetCache, and confirm the symbol appears once.